Router WAN settings lose everything when they pass through a Parcel, for example when handed to another screen or restored after process death. Today the unparcelled copy has no connection type, no static, PPPoE or DHCP settings, no net info and no VLAN list. WANNetInfo should survive a parcel round trip with every field intact, so screens that receive it show and edit the real configuration.

Right now WANNetInfo.writeToParcel writes only the marker int 1, and the Creator reads that int back and returns a bare new WANNetInfo. So mType, staticConfig, pppoe, netInfoResponse, dhcp and vlan are all null on the copy. I keep the marker int so the format stays aligned with the other models, then write each field in a fixed order: mType as a string, the four nested objects with writeParcelable, and vlan with writeTypedList. createFromParcel reads them in exactly that order, using each nested type's class loader and VLAN.CREATOR for the list. writeParcelable and writeTypedList handle null values, so fields that JSON left unset round-trip as null.

This only helps if the nested types parcel their own contents. StaticConfig, PPPoe, Dhcp, DhcpDisabled and LANNetConfig also write only a marker or part of their state today, so they need the same treatment; NetInfoResponse, VLAN and DhcpServer still need a look. A Robolectric test should build a RouterConfig from JSON, write it to a Parcel and read it back, then check values nested a few levels down on both the WAN and LAN sides.